The intent extras that carry a rule and the came-from-offer-list flag between activities use opaque hard-coded string keys. These are repeated in every sender and receiver. A typo or a change in one place silently breaks the hand-off, so every activity should use one shared, named definition of each key.

Right now VenuePlanActivity.parseIntent reads the rule with extras.getParcelable("ce9dc69a"). DetailsActivity, RulesListFragment, NotificationsFragment and SearchActivity each write or read that same literal, and some also use "07d2f824" for the from-offer-list boolean. Nothing ties these copies together. If one drifts, getParcelable just returns null, and VenuePlanActivity quietly keeps its existing rule instead of failing. I'll move the keys onto ContentActivity as CONTENT and FROM_OFFER_LIST, because ContentActivity is already one of the activities that receive the rule. Putting them on Rule or RuleWrapper is an alternative, but keys belong to the intent contract, not the data type.

The constants must keep the existing string values. Otherwise pending intents or saved notification intents built with the old key stop resolving. The separate "cms_rule" key in DetailsActivity stays as it is. Every file that still uses the literals needs updating, and those outside ContentActivity's package need an import of it. A test should start VenuePlanActivity and DetailsActivity with the constant keys and check that the rule and flag arrive.